Facebook native ads register the view container twice: once with our generic click handling and once with Facebook's own interaction registration. The Facebook SDK should own clicks on the container by itself, so clicks reach it cleanly and are not handled or reported twice.

Right now `registerView` first calls `super.registerClickableViews(adViewContainer, null)`, which attaches the base `clickListener` so `onAdClicked` fires. It then hands the same container to `nativeAd.registerViewForInteraction`. Facebook installs its own handling on those views, so the two probably compete. Depending on order, our listener may take over Facebook's click handling, or a click may be counted on both paths. I'm dropping the base registration for this subclass so Facebook's registration is the only one. I'm not keeping the base call and trying to chain listeners, because that puts the conflict back.

With nothing registered, the base `clickableViews` stays null. `onDestroy` still calls `super.onDestroy()` first, so I need to confirm the base teardown handles a null `clickableViews` and only drops the listener. Click reporting now has to come from Facebook's ad listener callback, which still needs checking. A test should check that one tap yields exactly one click report and that destroying the view does not throw.